Several Robolectric activity tests force a bare android.app.Application instead of the application class the app really starts with. They skip the app's own startup and may pass in setups the shipped app never runs. They should run under the real application.

Today LogoActivityTest and three of the other activity tests carry @Config(application = Application.class). That swaps the application Robolectric would normally take from the manifest for a plain Application. AuditSubjectsActivityTest instead names com.quanotix.BaseApplication directly. So the suites disagree, and most of them bypass whatever the real application sets up before an activity starts. I'd rather not pin BaseApplication in every class, because that repeats the manifest and drifts if the class changes. So I drop the application override and let Robolectric resolve the class itself, which is probably the manifest entry. I still need to confirm the manifest declares it.

Removing the annotation leaves the Application and Config imports unused in LogoActivityTest, so both go. WebViewScreenTest still needs its PostingWebView shadow, so there only the application attribute goes. Other test classes need the same sweep. The real application's startup may now run and hit something Robolectric lacks, so every affected test should be run again, and any failures it shows are real findings.